When a book is reopened, the reader needs the last saved reading position for the rendering engine in use. Today nothing in the annotation service returns it. If the engine has no saved position, the reader should fall back to one saved without a known engine, so readers resume where they left off.

Right now the annotation service exposes findAllByBook and getOrCreateBookAnnotation keyed by book and ReaderSDK. The reader can't simply ask for the saved position of a book. Positions are stored per SDK. Some were probably saved with ReaderSDK.UNKNOWN, for example before the SDK was tracked. A lookup limited to the current SDK would therefore miss them, and the book would open at the start. I'll query the AnnotationDao's findPosition with the book id and the current SDK first. Only if that returns null, and the SDK isn't already UNKNOWN, do I query again with UNKNOWN. The guard avoids a pointless second query. A match for the current SDK always wins over the UNKNOWN one.

This is a new method, not an overload of getOrCreateBookAnnotation, because a missing position should yield null, not create a record. I still need to confirm that findPosition exists on AnnotationDao with that signature, and wire the book-opening code to call the new method.

Tests should pin down four cases:
- A position for the exact SDK is returned even when an UNKNOWN one also exists.
- The UNKNOWN position is returned when the SDK has none.
- Null is returned when neither exists.
- With UNKNOWN passed in, there is a single lookup.